The QR scanner screen needs to work against the rebuilt scanning pieces: the camera manager and the capture handler that now drive preview and decoding with ZXing directly. ScannerActivity still expects the old decode result type and old viewfinder members. So it no longer fits the scanning code it depends on. Scanning a sign-in code should keep working, with the hint and description text still placed around the scan frame.

ScannerActivity receives decoded codes through handleDecode, which takes an app.decode.ScanResult and logs its getText(). The new CaptureHandler on the main looper now calls activity.handleDecode with a com.google.zxing.Result and the frame bitmap. So the activity's signature must take Result instead, and the import must switch. Everything that reads obj.getText() should carry over, since Result has the same accessor. I should still check that the rest of handleDecode only uses members Result also offers.

The viewfinder overlay changes with it. Its spacing constant is probably now called frameInset rather than margin. The placement of hintView and txt_desc is computed from the bg_qrcode drawable's height centred on the screen. I keep that formula as it is and only swap in the new name. Keeping the same multiplier on both sides means the text lands where it did, assuming the value itself is unchanged, which I still need to confirm. drawViewfinder in the activity used to call viewfinderView.drawViewfinder(). That call now becomes clearResultBitmap(), which presumably clears any frozen result image and redraws. I'll keep the activity's own method name so callers don't change. A test should scan a QR code and confirm handleDecode receives the text and bitmap, and that the hint and description views sit the same distance from the frame.